In MainActivity, the page text that the background reader collects is stored in a field named `strxx`. The name says nothing about what it holds, so readers have to trace the code to understand it. The field should carry a descriptive name, and everything that refers to it should stay in step.

PageReader runs off the main thread and reads the page one line at a time. Each line goes into a StringBuilder followed by a space, and the finished string is assigned to the private field `strxx`, which starts out as the empty string. The comment above PageReader also refers to `strxx`, so the unclear name shows up in three places in this file. I'll rename the field to `pageText`, which says what it holds. The initial value, the assignment and the way lines are joined all stay exactly the same. The comment needs updating to match.

The field is private, but the test reaches it by reflection through getDeclaredField using the name as a string. The compiler won't flag a stale name there, so the test has to switch to "pageText" in the same change or it will fail at runtime. While I'm in the test, I'll give its local Field variable a neutral name too. The test should still poll until the field is no longer empty and then check for the exact joined text, "<p>one</p> two ". That confirms the rename changed nothing about behaviour. I should also search the project for any other string references to `strxx`.